SetMoneyModelFactory refers to the repository manager through the type `com.jess.arms.integration.g`. The name is unclear, does not say what the type is, and the other model factories have the same problem. The repository manager type in these factories should be `com.jess.arms.integration.IRepositoryManager`, the framework's named repository manager interface. Then the factory's field, constructor, `create` and `newInstance` signatures read clearly and match the rest of the module.

SetMoneyModelFactory holds a `Provider<com.jess.arms.integration.g>` for the repository manager, beside providers for Gson and Application. Its constructor, static `create` and `newInstance` all take that same `g` type. `newInstance` builds `SetMoneyModel` through its constructor only, so gson and application stay as the constructor left them. The class comment says they are set through SetMoneyModelMembersInjector. The only problem is the type name: `g` says nothing, and a reader cannot tell it is the repository manager interface. I replace it with `com.jess.arms.integration.IRepositoryManager` in all four places. I keep this file's fully qualified style instead of adding an import, so nothing else moves.

The sibling factories need the same fix, and I want them to match: SetProductModelFactory, SetCompanyModelFactory, TopicHistroyModel_Factory, UserModelFactory and HomePeerModelFactory. HomePeerModelFactory also uses an unclear Gson type `e`, which becomes `com.google.gson.Gson`. A few things still need a look. `SetMoneyModel`'s constructor must accept `IRepositoryManager`. Any component or module code that calls `create` must pass a provider of that type. Other files probably still use `g` and should be checked. Compiling the module is the main check. Beyond that, a test should confirm two things. First, `get()` hands the provided repository manager to the model and still sets gson and application. Second, `newInstance` leaves those two fields unset.